Adapters reach the empty-list message of the shared empty-row holder through different accessor names: some call getMensagemView, others getMessage. With one shared holder, every adapter should reach the message text through a single consistent name so the code compiles and stays uniform.

The empty-row holder now lives in a common UI package, and its only accessor for the message TextView is getMessageText. CaixaAdapter still calls getMensagemView on EmptyViewHolder to show R.string.nao_achamos_caixas_proximas. The other adapters (CalendarioAtendimentoAdapter, InterfaceAdapter, MaterialAdapter, EquipamentoAdapter) call either getMensagemView or getMessage. Any call left unchanged will not compile against the shared class. I could add alias getters to the holder instead, but that keeps the inconsistency alive. Renaming each call site is smaller and clearer.

This adapter also uses LoadingViewHolder, which keeps getMensagemView. Only the EmptyViewHolder branch changes here, and the loading branch stays as it is. The empty text stays the same string resource. Any other adapter that builds an EmptyViewHolder probably needs the same rename, so I'll search the project for the old getter names. A compile check is the main safeguard. A simple UI test could confirm that an empty list still shows the "nao_achamos_caixas_proximas" message.